The ad-loading and SDK adapter code is full of misspelled or meaningless identifiers, such as the `adPlatfrom` parameter, `arg0`/`arg1` callback parameters and capitalised locals. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the reward-video subclass, `getPluginClassName` takes a parameter spelled `adPlatfrom`. It switches on that value to pick a plugin class name, and the default branch logs the same misspelling inside its message. The abstract declaration in `WFBaseAcdAllSDK` and the common-video subclass use the same spelling. Java parameter names are not part of the override signature, so renaming all three to `adPlatform` is purely cosmetic. I'll do them together anyway so they stay consistent. The log text also changes to say `adPlatform=`, which matters only if someone greps logs for the old string.

The switch still dereferences a null argument, as the existing comment warns. I'm keeping that as it is, because this is a rename-only pass. The same sweep covers `arg0`/`arg1` in the XiaoMi callbacks, `RewardVideoList` and `LoadLocalAcdConfig` in `WFACD`, and similar names elsewhere. A test only needs to confirm that each platform string still maps to the same class name, and that unknown platforms still return null.